LabelValueAdapter does not compile against the current interfaces it depends on. Its data consumer can now hand it a null list, the row binding's view-data setter is different, and AdHelper's impression-tracking call has changed. The adapter should build again and treat a null list as empty.

Right now accept takes a non-null List<LabelValueItemViewData> and assigns it straight to items. The interface it overrides now appears to declare the parameter as nullable, so the override no longer matches. I'll make the parameter nullable and store data.orEmpty(). That way items stays non-null for getItemCount and bind, and a null push clears the list instead of crashing. I prefer this over a guard that ignores null, because that would leave stale rows on screen. The notifyDataSetChanged full rebind stays as it is.

Two call sites also need fixing. The view holder sets binding.viewData, which should probably become an explicit setViewData(data) call on LabelValueItemBinding. On attach, AdHelper.attachAd should become trackImpressions with the same arguments: the root as ViewGroup (null when the root is not one) and viewData?.impressionTrackings. ImageCarouselAdapter already uses trackImpressions. A test should check that accept(null) gives zero items, and that attach still passes the impression list through.